Some local names in CertificateService mislead readers. The validation helper's parameters are called `filed` and `filedName`. The copy routine calls a plain file `destFileDir` and uses the snake_case `bytes_file`. I want these names to say what the values are, with no change in behaviour, so the certificate-copy and validation code is easier to read and review.

`isFiledValidate` checks whether a string is null or empty with `ArgumentChecker.isNullOrEmpty`. On failure it logs "[getAppInfo] The <name> value is empty or null." and returns false; otherwise it returns true. Its parameters read like a misspelling of "field", so I'm renaming them to `value` and `name`. The certificate copy builds a path under `context.getFilesDir()` and returns true early if that path exists. The `File` there is the destination file, not a directory, so `destFile` fits. The buffer used for the read and write becomes `bytes`, which matches Java naming.

I'm keeping the method name `isFiledValidate` as it is. Renaming it would mean finding and updating every caller. Parameter and local renames stay inside the method and can't affect callers. The log text, including the "[getAppInfo]" tag and the interpolated name, keeps the same wording and order, so log output is unchanged. No other code needs to change. Existing tests should still pass unchanged. A small test that `isFiledValidate` returns false for null and empty input and true otherwise would confirm the validation behaviour is unchanged.